The dispatch switch in class R repeats the same small case in several places. For the hash-code and equality cases, each one first stores the result of `instance.super$hashCode()` or `instance.super$equals(args[0])` in a temporary local and then boxes it into `result`. That throwaway variable adds noise in every nested copy of the switch. I want these cases to read as a single statement, matching the tidier form wanted in the similar `BuildConfig` switch. Behaviour should stay exactly the same, so the dispatch code is easier to scan and compare across classes.

In `R`, several dispatch switches keyed on integer hashes each have a case 1403628309 and a case 1814730534. The first calls `instance.super$hashCode()`, keeps the int in a local named `hashCode`, then sets `result = new Integer(hashCode)`. The second does the same with `instance.super$equals(args[0])`, a local boolean `equals`, and `new Boolean(equals)`. Both then break. The locals are used exactly once and add nothing, and because the pattern appears in five nested switches, the noise multiplies.

My plan is to inline the call into the boxing constructor, so each case becomes `result = new Integer(instance.super$hashCode())` or `result = new Boolean(instance.super$equals(args[0]))`, followed by the existing `break`. I'm keeping the braces around each case body. Without the locals they are no longer needed, but dropping them would add churn for no gain. I'm also keeping `new Integer`/`new Boolean` rather than switching to `valueOf` or autoboxing. That change could alter object identity, and it goes beyond this cleanup. The `BuildConfig` class has the same cases, so I'm applying the identical edit there for consistency. While in that file, I'll also remove an empty `else {}` branch after the init dispatch.

The evaluation order is unchanged. The super call still runs before the wrapper is built, `args[0]` is read at the same point, and any exception propagates the same way. Nothing else reads the removed locals, since each was scoped to its braced case. A test only needs to confirm that each switch still compiles and that dispatching these two hash keys still returns the boxed super hash code and the boxed super equality result. Other cases, such as the null-returning one and 2025021518, stay untouched.